The Facebook start-up step in AppManager calls the app-events logger through a method whose name says nothing about what it does, so it is unclear whether app activation is actually reported. Activation should go through the SDK's named activation call, as the other Facebook call sites are doing. AppManager should also let callers run work on a background thread or on the main thread, without relying on the application being set.

Today AppManager's init runs FacebookSdk.sdkInitialize(context) and then AppEventsLogger.a((Application) context). The name of that second call is unclear. The SDK's public call for this step is AppEventsLogger.activateApp(Application), and the application class and AnalyticsTracker are moving to the named calls too (activateApp, newLogger, logEvent, logPurchase, flush). So I am switching this call to activateApp with the same cast context, keeping one vocabulary for anyone who reads or updates the SDK.

For threading, AppManager's post method sends the runnable through application.post only when application is non-null, so work handed over before the application is set is dropped without notice. I am adding runInBackground and runOnMainThread on top of AppExecutor.getInstance(), using postToBackground and postToMain, so they do not depend on that field. I am leaving the existing post methods as they are because callers still use them.

I still need to check that AppExecutor's singleton is usable this early at start-up. Tests should check that runInBackground runs off the main looper, that runOnMainThread runs on it, and that init activates the Facebook app once.